In CustomPlateTest, the start helper enables the server only through an odd side effect: calling run with no lines triggers enable. One test also repeats the server setup by hand. Server startup should be explicit and shared, so tests are easier to read and to trust.

Right now start(boolean vault) builds the Server, loads target/classes and then returns run(). run checks whether it was called with zero lines and, if so, calls server.enable() before resetting the output and feeding lines in. So enabling is hidden inside a method whose job is to send commands. It also means any empty run() call would enable the server again. Because run resets the output right after enabling, enableWritesDefaultsOnceAndWarnsOnlyWithoutVault rebuilds the Server itself so that it can read the enable output directly.

I'll have start call server.enable() itself and return void, and I'll remove the zero-length special case from run. run then only resets the output and sends lines. The enable test can call start(false), and out still holds the enable output, including the "Vault was not found" warning, because nothing resets it after start. Any caller that used start's returned string probably needs to switch to reading out directly, so I need to check other tests for that. The test should still show that config.txt starts with the defaults and that the warning appears without vault.